The road signs screen no longer fits the shared app core. Other screens now start tests through the launcher type and open the purchase screen through BuyPremiumActivity's start entry point, passing an EntrySource. This screen still depends on the older starter type and the older launch call. It should be moved onto the same API so it keeps compiling and behaves like the rest of the app.

Right now RoadSignsActivity injects a TestStarter through Hilt. It uses that object to begin range tests when it gets RoadSignsEvent.StartRange. On RoadSignsEvent.OpenPremium it calls BuyPremiumActivity.launch with the "road signs quiz" tag and EntrySource.Common. Other callers now use TestLauncher: ResultButtonHandler takes a TestLauncher parameter. ChooseTestActivity, ResultButtonHandler and TestActivity all call BuyPremiumActivity.start with an EntrySource. So this screen is the one still on the old names, and it needs to match.

The smallest fix is to change the injected type to TestLauncher and switch the call to start, keeping the same arguments. I will keep the field name testStarter, as ResultButtonHandler does, so the startRangeTest call site stays the same. I still need to confirm that TestLauncher exposes startRangeTest with the same signature (activity, from, to, questions) and is bound in the Hilt graph. The premium tag and EntrySource.Common stay unchanged, so the analytics source does not change. A test should check that OpenPremium opens the purchase screen with "road signs quiz" and Common, and that StartRange forwards from, to and questions to the launcher.